The satellite app list stops refreshing permanently if a background reload fails. When loading the app list or committing it throws, the refreshing state never clears, so every later pull-to-refresh is silently ignored until the screen is recreated. Refresh should recover after a failed load, and the flag should reliably reflect state across threads.

Today onRefresh sets isRefreshing to true on the calling thread, then posts work via ThreadUtils.postOnThread that calls appListLoader.loadAppList, commit, and lastUpdateTime, posting results to the LiveData and only then setting isRefreshing back to false. If any of those calls throws, the reset is skipped and the guard blocks all future refreshes. The flag is also a plain field written on a background thread and read elsewhere, so the clearing may not even be visible to the reader.

I wrap the background work in try/finally so the flag clears on every exit path, and mark isRefreshing @Volatile for cross-thread visibility. The check-then-set in onRefresh probably still isn't atomic; an AtomicBoolean would close that, but this fix is about recovery and visibility. A test should make the loader throw, then verify a second onRefresh actually triggers another load.